The reader app stores its view settings (landscape page mode, landscape view mode, portrait view mode) in shared preferences. Today the preference file name and each key are typed out as raw strings wherever they are read or written, in the main activity and in the landscape view. A typo in any of these would quietly read or write the wrong setting, and renaming one means hunting down every copy. The file name and keys should each be defined once and used from there, and users' existing saved settings must keep loading as before.

Right now the main activity opens the preferences file by the literal "XDFReaderPref" in three places. In onCreate it reads "LandscapePageMode" to decide which page-mode button to show. In the SUCCESS_LOADING_REFLOW_DATA handler it reads "PortraitViewMode". In saveViewSetting it writes "LandscapePageMode", "LandscapeViewMode" and "PortraitViewMode". The landscape view's constructor opens the same file with the same literal and reads "LandscapeViewMode" and "LandscapePageMode". Nothing checks that the writer and the readers spell these strings the same way. The only link is the comment above saveViewSetting.

There is already a Constants class that holds PageMode and ViewMode, and the defaults passed to getInt come from it. So the natural home for the file name is a constant there, and the keys belong in a nested holder beside PageMode and ViewMode. I prefer that to a small helper that wraps getSharedPreferences and exposes typed getters. A helper would be the bigger change and would hide the defaults, which differ per caller: the activity defaults portrait to VIEW_FULL, and the landscape view defaults its view mode to VIEW_ONEPAGE_WIDTH. Plain constants keep each call site as it is and only remove the duplicated strings.

The main edge case is compatibility. These values are already on users' devices, so the new constants must hold exactly the old strings, or saved modes silently fall back to their defaults. I want to name the landscape view-mode key for what it stores, a one-page view mode, but its value still has to be "LandscapeViewMode". Since the activity writes these keys and the landscape view reads them, every site has to move together: both files change now. I should also search the project for any other spot that still uses "XDFReaderPref" or these key literals, because a missed one would drift the next time a constant changes.

Behaviour should not change, so a test only needs to pin down persistence. Save some modes through saveViewSetting, create a fresh landscape view and activity state, and check the same page mode and view modes come back. A second check seeds the preferences with the old literal file name and keys and confirms the new code reads them, which proves the constant values match what is already stored.